The guide book's "Misc. Items" page shows empty slot frames instead of its raw scrap and experience bottle. The items only appear after some recipe page has been opened earlier in the session. A player who goes straight to the misc page sees blank slots and cannot tell what the page is about. The misc page should always show its two items, and a test should cover the case where no recipe page has been visited first.

GuideBookScreen draws the misc page (case 25) by calling renderCraftingResult twice, once for RAW_SCRAP and once for Items.EXPERIENCE_BOTTLE. renderCraftingResult always blits the slot frame. It renders the item only when recipeGrid is non-empty, because on recipe pages an empty grid means the recipe has not loaded yet. The misc page has no recipe, so it never fills the grid and inherits that guard by accident. Its items show only if an earlier recipe page left recipeGrid populated. I could add a separate helper for fixed items, but the simplest fix is to widen the condition to `!recipeGrid.isEmpty() || currentPage == 25`. That leaves recipe pages unchanged and lets the misc page always draw. I also need to rewrite the comments in both places, because they currently describe the misc page's delayed appearance as expected.

In GuideTest, I'll move the frame-scanning logic from the fuel furnace test into a static `items(screen)` helper. It keys draw calls by position because the book is drawn twice a frame. The new test opens "Misc. Items" first, before any recipe page. That ordering matters, because it is the exact case that failed. It should assert the raw scrap and experience bottle in order. Then it should return to the menu and open the Fuel Furnace, and check that its shaped recipe still renders.